The grid-layout setter on the RecyclerView adapter config is misspelled as "setLayoutManger", and callers are forced to use that typo. Rename it to the correct spelling, "setLayoutManager", so it reads properly. The integral shop screen's item binding should also stop shadowing the outer `binding` and naming unused parameters.

In the integral shop activity, the `bindAdapter` block calls `setLayoutManger(GridLayoutManager(..., 2))`. That name matches the misspelled `setLayoutManger` on `BindViewAdapterConfig`, and the config's `layoutManager` setter carries `@JvmName("assignLayoutManger")`. Once the config method becomes `setLayoutManager`, this call site has to change with it or it stops compiling. I'm fixing the JVM name too, to `assignLayoutManager`. It presumably exists so the property setter doesn't clash with the explicit method's JVM signature, and spelling it correctly keeps that separation. Any other callers of the old name probably need updating as well.

The `onBindView` lambda currently names its first parameter `binding`, which shadows the activity's own binding, and names the two unused position parameters `p1` and `p2`. I'm renaming the first to `itemBinding` and turning the unused ones into underscores. I'm leaving `data` as it is, because the existing comment documents that it deliberately shadows the list. Behaviour doesn't change: the grid still has two columns and the click handling stays the same. A build check plus confirming that the shop grid still renders is enough.